Emptiness checks across the app go through several helpers: CheckUtils with isNull, isEmpty, isNotEmpty, hasItems and hasText, plus an unclearly named ya2.z. That makes the conditions hard to read and hard to keep consistent. I want every null or empty check to use one shared, well-known utility, with each branch behaving exactly as it does now.

In this post row view model, contentBinding shows the TextView only when CheckUtils.isNotEmpty(post.get().getPostContent()) is true. The same kind of check appears across the other view models and activities in many forms: CheckUtils.isNull, isEmpty, isNotEmpty, hasItems, hasText, and ya2.z, whose name tells the reader nothing. Blankj's ObjectUtils already offers isEmpty and isNotEmpty, and those handle null, CharSequence, collections and maps. So I'll move each call site to ObjectUtils rather than extend CheckUtils or add yet another wrapper. Here that means importing com.blankj.utilcode.util.ObjectUtils and calling ObjectUtils.isNotEmpty on the post content.

I still need to check that CheckUtils.isNotEmpty agrees with ObjectUtils on null and "" strings. Whitespace-only content needs a check too, because ObjectUtils does not trim. If the two differ, a blank post could start showing an empty text view. The CheckUtils import may now be unused here, so that needs a look as well. A test should cover null, empty and non-empty content and assert that the TextView's visibility matches each case.